The adapter that lets a vendor assign a driver and view fare details uses names that say the wrong thing, which makes it easy to misread. The email label is called emailcustomer_level while every neighbouring label follows the customer_…_level pattern and the layout id is customer_email_level. Local JSON objects are called profile or jsonArray even though they build a bid. A parameter is spelled useriDd. Two strings are called driver_identity when they hold a cancel reason and an accept flag. Please rename these so the names match what they hold, with no change in behaviour or in the requests sent.

Right now the adapter's fare-details dialog binds its labels to fields that mostly follow a customer_…_level pattern matching their layout ids. The email label is the exception. The field is emailcustomer_level, yet it is filled from R.id.customer_email_level and hidden next to customer_email_tv when the email is empty or "0". Elsewhere, the request-building code wraps its payload in an inner JSONObject named profile in the assign call and in getFareDetails, and named jsonArray in rejectBid. That name is wrong twice over: it is not an array, and the payload goes under "vendormakebid" or "vendorbid". rejectBid also takes a parameter spelled useriDd, and the fare response parser reads "driverCancelReason" and "driverAccept" into locals named driver_identity and driver_identity_type.

No bug lies behind any of this. The problem is that someone reading the code has to check each name against the key or id beside it to learn what it really is. So the fix is a straight rename that lines each name up with its contents. The field becomes customer_email_level, matching both its siblings and the layout id. The inner payload objects become bid, since all three build a bid-related body. The parameter becomes userid, and the two locals become driver_cancel_reason and driver_accept, mirroring their JSON keys.

I could also pull the three near-identical payload builders into one helper, or turn the JSON keys into constants. But that changes structure, and the request bodies differ in their keys and outer wrapper, so a shared helper would need parameters that hide those differences. Keeping this to a rename keeps review trivial and leaves behaviour plainly the same. Every key string stays as it is: "vendoruniqueid", "pnrnumber", "bidprice", "action", "tableid", "drivername", "drivermobile", "vehiclenumber", "vendormakebid" and "vendorbid".

Renaming the field means changing three kinds of reference together: its declaration in the long TextView list, its findViewById assignment in the dialog setup, and its setVisibility call in the email branch of the fare response. I still need to search the rest of the file for any other use of emailcustomer_level, because a missed one would stop the build. For the parameter, the assign method already reads a userid, probably a field of the adapter. Naming rejectBid's parameter userid will then shadow that field inside the method. Behaviour does not change, since the body already uses the parameter and now reads it under the new name. Still, I should check the body has no place where the field was meant instead.

The two renamed locals in the parser may or may not be read later in that block. If they are, those reads must move to the new names. If they are not, the rename is harmless and the values stay unused as they are now. I should confirm this rather than assume it. The local bid in getFareDetails does not clash with anything, because each method declares its own bid in its own scope.

A compile is the main check here. Beyond that, a test worth pinning down would capture the JSON body each of the three request methods sends for fixed inputs and compare it with the current output. It should also check that an empty or "0" email still hides both the email text view and its label in the fare dialog.